When a parking debt reminder push arrives while no screen is open, it is saved but the user never sees it. The reminder should appear the next time the home screen starts, show the saved text, open the repayment page for that order from its action button, and not appear again after it has been shown.

The existing tests in PushReceiverTest cover the debt reminder dialog when an activity is in the foreground: the dialog appears, and later it is closed with no other dialog replacing it. A reminder that arrives with no interface open seems to be stored in UserPrefs under debtNotify_parkOrderId and debtNotify_content, but nothing yet checks that NewHomeActivity shows it on its next start. I still need to confirm in NewHomeActivity that it reads these prefs and passes them to PushReceiver, rather than building a separate dialog, so that the dialog looks and behaves the same either way.

The new test writes both prefs, builds and sets up NewHomeActivity, and calls LoginSupport.idle() in case the dialog is posted after login work. It then checks that the latest dialog is showing, that dialog_easy_alert_text holds the stored content, and that debtNotify_parkOrderId is now empty, so the reminder shows only once. Last, clicking dialog_easy_alert_operation_right must start an activity whose parkOrderId extra is the stored order id.